The infestation rendering in the garden's Garden handler picks a pest by comparing `problemType` with bare numbers 0, 1 and 2, and only trailing comments say these mean snail, flies and moss. That is easy to misread and to get wrong when pest types are added or reordered. The pest kinds should be referred to by name, with the timing, movement and drawing of every pest left exactly as they are.

In `renderInfestation`, `problemType` is compared with raw integers in three places. The frame-timer threshold uses 0.25 s when it is 0 and 0.2 s otherwise. The switch has `case 0`, `case 1` and `case 2`, labelled snail, flies and moss only by comments. Inside the flies case, the rotation speed again tests `problemType == 0`. I want to swap each literal for a named int constant so the code says which pest it means. Because they are switch labels, the constants have to be compile-time constants, so `static final int`, and their values must stay 0, 1 and 2. I still need to check where `problemType` is assigned, probably from a random pick or saved state, so those values keep lining up.

The check inside the flies case can never be true, so the speed there is always 120. I turn it into the SNAIL comparison so the rendering stays identical, and I note it as something to revisit separately rather than quietly changing fly motion in a naming cleanup. The comments on the case labels become redundant but do no harm. No behaviour should change. A test, or a quick visual check, should confirm that snails still animate at 0.25 s and pace, that flies still circle at 0.2 s, and that moss still draws at its offset.